LogoScreen has clutter that hurts readability and draws compiler warnings: unused local variables in catch blocks, a pointless cast when clearing the animation frames, and an awkward assign-and-call around the volume control. Tidy these up without changing how the logo screen behaves.

When the logo MIDI player is realized, the code declares a VolumeControl local, assigns it inside a parenthesized expression, and calls setLevel(50), but never uses the local again. In cleanup, animFrames is set to null with an explicit (int[][][]) cast, which does nothing. Two MediaException handlers copy the exception into an unused local called error before calling e.printStackTrace(). None of this changes behaviour; it is just noise and causes unused-variable warnings.

I'll call setLevel(50) directly on the cast result of getControl("VolumeControl"). I'll assign plain null to animFrames and drop the unused error locals. If getControl returns null or a non-VolumeControl, the existing catch (Exception e) still catches it, exactly as before. The stop() calls and their handlers stay in place, so cleanup ordering and logging are unchanged. Nothing outside this file needs to change. There is no new logic to test beyond checking that the logo sound still plays at level 50 and cleanup still stops the player.